When a content page's quick link points to a page that was deleted or unpublished, the app should leave that link out and still show the rest of the page. Today it does not. We also need a test that proves this, and that test needs each test to start from a freshly synced content database rather than one left behind by an earlier test.

The internal quick link's page is modelled as non-null, backed by a lateinit field. So when Contentful sync drops an unpublished target page, reading the link fails instead of leaving the link out. I am making the page nullable so the app can skip such links. The test that covers this removes "page-helpdesk" from the stub backend's content before the app syncs. It expects "Privacyverklaring" on the "about_app" page to be shown and "Helpdesk" to be absent.

That test only means something if the app actually syncs the altered content. Vault keeps each space's SQLite helper in a static map that lives for the whole JVM, so a later test would reuse an earlier test's database. That means it would probably still hold the helpdesk page. resetAppProcess already clears other process-wide leftovers by reflection, such as the product debouncer's jobs, so I am clearing Vault's SQLITE_HELPERS map the same way. Each test then behaves like a new install and syncs afresh.